The view binding classes for several screens do not build. They refer to the app's resource ids and layouts through imports of com.prilalin.aobama.R$id and R$layout (and com.prilalin.sports.watch.R$id and R$layout in the watch module). Those are not names Java source can resolve against the generated resource class. The affected screens include participation record, playback list, specified goods, the activity centre details dialog and history conversation. They should compile again and inflate and bind their layouts exactly as before, with no change to which views are looked up or how a missing view is reported.

Today ActivityParticipationRecordBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.activity_participation_record in inflate and R$id.butViewRanking, R$id.includeToolBar, R$id.mMultiStateView and the other ids inside the missingId block of bind. Android's generated R class exposes id and layout as nested static classes. In source they are reached as R.id and R.layout, and a top-level type spelled R$id is probably not resolvable at all. The binding class is probably failing to compile for that reason rather than through any fault in its binding logic.

The direct fix is to import the single outer class com.prilalin.aobama.R and qualify every reference as R.layout or R.id. The R qualifier could be dropped by importing the nested classes explicitly as com.prilalin.aobama.R.id and R.layout. But the bare names id and layout would then clash with the local int id in bind, so qualifying through R is clearer and avoids that shadowing. Only the resource references move. The inflate call still passes false and attaches by hand when attachToParent is true, so a null parent with attachToParent true still fails at addView. The lookup order also stays as it is, so the first absent view still leaves its id in id for reporting. LayoutToolBarBinding.bind on the included toolbar is unchanged.

The same spelling appears in the other binding classes listed in the task. ActivityHistoryConversationBinding belongs to com.prilalin.sports.watch, so it must import that package's R and not the aobama one; importing the wrong R would compile only if the ids happened to exist there. Further binding classes probably share the pattern and need a search for any remaining R$ references, including other resource kinds such as string or drawable. Those would take the same treatment.

A test should confirm that each affected binding class compiles. Inflating each layout should produce a binding whose non-null fields match the views in the XML. For bind, removing a view from a test layout should still raise an error that names the first missing id in the existing lookup order, for example mMultiStateView ahead of mRecyclerView.